On this screen the chat button does nothing when tapped. Paying a contact fee with balance or red packet also goes straight to the charge without asking for the pay password. Tapping chat should go through the usual chat permission check, and balance or red-packet payment should ask for the password first.

The chat view is never given a click listener, so tapping it does nothing. The onClick switch already routes seeQQ to checkContactPermission, so I am adding a chat case that calls checkChatPermission and registering the listener next to the attention one. For payment, once the order comes back, types "3" and "5" call payByApp right away. That method probably sends the stored password, which is still empty at that point. Sibling pay screens are getting the same fix, each asking for the password on the keypad first.

I could put the keypad inside payByApp, as is being done in ApplyActivity. Here I am opening the KeyBoardDialog at the order-id switch instead, built with getDecorViewDialog(lianxiprice) so the amount is shown. That lets payByApp probably remain what the password callback calls once the password is entered; I still need to confirm that callback exists here. I also reuse the existing keyboard field, so the old dialog needs dismissing before a new one opens. A test should check that tapping chat runs the permission check, and that choosing balance or red packet opens the keypad with no charge until a password is entered.